When several Robolectric app tests run in one JVM, a tap in one test can be treated as a fast repeat of a tap from an earlier test and silently ignored. Tests then fail depending on run order. Each test should start with click throttling in a fresh state.

The shared test base starts a MockWebServer before each test and points the app at it through a system property. It does nothing about click throttling, which lives in static state. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag, turns it off on a click, and posts a runnable to turn it back on. The earlier test's main looper is dropped, so that runnable may never run and `enabled` stays false. ToolUtils keeps static `lastClickTime` and `lastNetTime` values, probably used by its fast-click checks. These leftovers carry into the next test, and its first tap gets swallowed.

The fix is to reset these fields at the very start of the before-test method: `enabled` back to true, both timestamps to 0L. The fields are not accessible from the test base, so I do it through a small reflection helper. I could have made every new test sleep past the debounce window, but that is slower and still order-dependent. If a field gets renamed, getDeclaredField throws and the failure shows up right away. The new recharge, charge and old-index tests check that the first tap in a test always takes effect.